In the course request helper, three calls misbehave when the server doesn't cooperate. A failed course search request never tells its caller, so the UI waits forever. Deleting a document and renaming a file both update local state and broadcast changes whenever HTTP succeeds, even when the server's response body reports an error. Callers should be notified of search failures, and local deletes and renames should happen only when the server confirms them.

Today the `failure` override for the keyword search request has an empty body, so `onResponseCall` never hears about errors. It should call `onResponseCall.onFailure`, but only if the listener is non-null, since callers may pass none. I'll pass `!TextUtils.isEmpty(keyword)` so the caller can tell a filtered search from a plain listing, and an empty message because I have nothing useful to show. I haven't checked how existing callers handle `onFailure`. That needs a look.

The delete and rename `success` callbacks run on any HTTP success. Delete packs the `ShareDoc` with the drop-document flag and sends it. Rename walks `WhiteBoardConfig.getsInstance().getDocList()`. Neither looks at the body's `code`. I'll return early unless `optInt("code")` is 0. If `code` is missing, `optInt` returns 0 and we carry on, which matches the current behavior. Tests should show that a non-zero code leaves names and the doc list unchanged and sends nothing, and that a failed search calls `onFailure` with the right boolean.